The three Room query callables that `InstitutionDao_Impl` uses for its lookup-by-name, lookup-by-brand-id and load-all queries are named `InstitutionDao_Impl$7`, `$8` and `$9`. Nothing in those names says which query each one runs. That makes the DAO hard to follow and easy to wire up wrongly. Each callable should have a name that states the query it serves, with behaviour left exactly as it is.

Today the name lookup, the brand-id lookup and the "SELECT * FROM Institution ORDER BY _id" query each pass a new `InstitutionDao_Impl$7`, `$8` or `$9` to `CoroutinesRoom.execute`, along with `this` and the bound statement. `$7` and `$8` implement `Callable<InstitutionEntity>` and return one entity. `$9` implements `Callable<List<InstitutionEntity>>` and builds an `ArrayList` from the cursor. Only a reader who opens each class can tell that `$9` is the list query, and the two single-entity ones look the same from the call sites. I want to give them descriptive names: load-by-name, load-by-brand-id and load-all callables. They stay as separate package-private classes that keep the (dao, query) constructor. Folding them into anonymous or inner classes would also change how they reach `dao.__db`, and that is more than a rename needs.

Every use of the old names has to change with the rename. That means the class declarations, the constructors and the casts in each class that refer to their own class, as well as the three call sites in the DAO. I still need to search the project for any other reference to the `$7`/`$8`/`$9` names. I must not mix up the two single-entity callables; their field and key values should travel with the query they belong to. A test should check that the brand-id and name lookups each return one entity or null, and that load-all returns every row ordered by `_id`.